This playlist manager service no longer builds against the shared Playlist and AudioService classes. Their loader, expander and playlist members and the AudioService notification callbacks have been renamed, and the other playlist managers are being moved to the new names too. This one still uses the old names, so the build breaks. It needs to work with the current API again without any change in behaviour. Loading must still sort files into fresh or stale by age, expansion must copy the same metadata, and shutdown must still cancel a running or queued loader or expander while leaving a save in progress to finish.

The service reads a saved playlist and works out its age as the current time minus `loader.savedTime`. The playlist is marked STALE when `maxAgeMillis` is positive and the age is either negative or above the limit. Otherwise it builds the playlist, marks it FRESH and calls `AudioService.playlistLoaded`. In `onDestroy` it checks `isRunning()` and `isWaiting()`, then cancels the loader unless a save is under way, and cancels the expander. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `name`, and copies `description`, `artworkUrl`, `author` and `genre`. It then calls `AudioService.playlistExpanded` with the source playlist.

The shared API now uses other names: `timestamp` for the saved time, `isPending()` for the queued state, `folder` as the expander's second constructor argument, `image` and `category` for the metadata fields, and `onPlaylistLoaded` and `onPlaylistExpanded` for the callbacks. The sibling managers are being moved to the same names, such as `loader.timestamp`, `isPending()` and `onPlaylistLoaded`. So the right fix is to follow those names here as well. Keeping local aliases or old accessors would not help, because the managers should all use one vocabulary. I also import `LocalBroadcastManager`. Whether the broadcast code in this file should use it still needs a look.

Most of this is a plain rename, and the conditions keep their exact form. The `timeDelta < 0 || timeDelta > maxAgeMillis` test is untouched, along with the `maxAgeMillis > 0` guard and the `status != PlaylistStatus.SAVING` guard around loader cancellation. The expander constructor needs more care. Passing `folder` where `name` used to go is a change of meaning, not only of spelling, so I should confirm that the expander really treats its second argument as a folder. The metadata copies keep the same pairing: description to description, image to image, author to author, category to category. The expanded callback still receives the source playlist rather than the expanded one, as the existing comment says.

A test should check the age boundaries. It should cover a delta exactly at the limit (fresh), one above it (stale), a negative delta (stale), and a non-positive limit (always fresh). It should confirm that `onPlaylistLoaded` fires only on the fresh path. It should check that `onDestroy` cancels a pending loader but not while SAVING, and that it always cancels a pending expander. Finally, it should confirm that an expanded playlist carries over the source's description, image, author and category.